The memory view editor shows the raw memory text, but nothing tells you which address each line begins at. The gutter should show every line's address, let you copy it, and let you hide the addresses into tooltips when the column gets in the way.

Right now MemoryViewFileEditor builds a read-only viewer over the file's document. When the file has a memoryDoc, it also attaches a go-to-address panel and stores it under GOTO_ADDRESS_FILE_EDITOR_KEY. The line-to-address mapping lives in memoryDoc, yet nothing shows it in the editor. So I will write a text-annotation gutter provider over MemoryLineInfoProvider and register it on the editor gutter with registerTextAnnotation, passing the provider as both the provider and its action handler. I prefer a gutter annotation to writing the addresses into the document text. That keeps the memory content clean for selection and copying, and it matches how the editor already shows per-line info. I register it only when memoryDoc is present, like the go-to panel.

Edge cases. A line with no address should get a blank of fixed width, so the column doesn't jump. Hiding addresses should keep a narrow placeholder and move the address into the tooltip, and clicking a line should bring the addresses back. The test should pin down the formatted text, the blank padding, and the copy action putting "0x1000" on the clipboard. It should also cover the toggle, the tooltip, and how a click restores the address.